The publish callback in the posting flow no longer builds against the reorganised app code. The loading dialog, confirm dialog and post host have moved to new packages, and several of the methods it calls have been renamed. The "no connection" dialog also has no real way to try publishing again: the retry choice should send the same listing again and keep the same follow-up step, so a user who loses signal mid-post doesn't have to start over. Bring the callback in line with the current APIs and make retry after a lost connection work.

Today the callback imports `ConfirmDialog` from `dialog`, `AdPostHost` from `host` and `LoadingDialog` from `loading`. In `success`, `failure` and `noConnection` it closes the progress dialog with `LoadingDialog.dismiss(..., "LOADING_TAG")`. On success it stores the saved-state flag through `owner.getBundle()`. On a failure that carries response data, it sends a non-`AdPostHost` owner back through `ListingStepScreens.getDefaultStep()`. The no-connection dialog is wired with `setPositiveAction` and `setNegativeAction`. In the sibling files, `LoadingDialog` now comes from `ui.progress` with `showByTag` and `dismissByTag`, `AdPostHost` from `app.listing4`, and `ConfirmDialog` from `dialogs`. So this class is simply out of step.

Most of the work is mechanical: point the imports at the new packages and switch every dismissal to `dismissByTag`. The tag stays "LOADING_TAG", which matches what `PostAdTransactionFragment` passes to `showByTag`. If that tag drifted, the dialog would stay on screen. I'll also replace `getBundle()` with `getPersistedVariables()` under the same "SAVE_STATE_LISTING_POST" key, and use `ListingStepScreens.newInstance()` for the fallback step. The dialog builder now exposes `setOnRetryListener` and `setNegativeListener`, so the existing `RetryPublishListener` and `DismissDialogListener` get attached through those.

For retry, the callback already holds `owner` and `nextStep`. A small package-private method that calls `owner.publishListing(nextStep)` keeps the re-send logic next to the state it needs. The listener only has to call back into it, instead of reaching into the owner itself. `RetryPublishListener` probably needs to be updated to call this method, and that still needs a look. I'm not rebuilding the request here: `publishListing` on the owner should reuse `owner.listingRequest`, so any edits made before the failure carry over. The success path sets `startingListing` from `listingRequest` after each successful post.

A test should cover four things. After `noConnection`, the loading dialog is dismissed by "LOADING_TAG", the primary button is re-enabled, and a `ConfirmDialog` is shown on the child fragment manager. Triggering retry calls `publishListing` with the same `nextStep` instance, including when it is null. On success, the persisted "SAVE_STATE_LISTING_POST" flag is true, and `nextStep.execute()` runs only when a step was given. On a failure with response data and a non-null context, an `AdPostHost` owner is shown `ConfirmationFragment` and any other owner gets `ListingStepScreens.newInstance()`.